Saving a document as a PDF from the document save screen produces the wrong pages. The export takes its page count and images from the shared list kept by the query screen, not from the pages this screen was opened with. If the two lists differ, the PDF holds someone else's pictures or the wrong number of pages. The export should contain exactly this screen's own pages, in order. The screen also has to build against the PDF library and the share dialog as the project now provides them, without relying on the query screen.

Right now the export routine in DocumentSaveActivity opens the Document and calls setPageCount with QueryActivity.pathList.size. It then loops over QueryActivity.pathList, compressing each bitmap to JPEG and adding it as an image. A comment even says the two stay in step with each other rather than with this screen's own pathList. That is the bug. The rest of the screen, including the share dialog check pathList.size > 0, works from the local pathList. So the exported file can disagree with what the user sees and with what sharing assumes. The fix is to point both the page count and the loop at pathList, and to drop the QueryActivity import, since nothing else here needs it.

I am not going to keep the shared static list and copy it into this screen. That keeps the hidden coupling that caused the problem. Reading the local list is simpler, and it matches the other places that now draw PDFs from their own data. The shooting screens are also dropping their own PDF-writing handlers, which probably leaves this screen as the main export path, so its source of pages matters more.

Two more things have to move with it. The PDF classes (Document, DocumentException, Element, Image, RectangleReadOnly, PdfWriter) now come from the com.lowagie.text packages, the same switch the preview screen gets. The ShareDialog listener is probably a plain property now, so I assign a lambda to listener instead of calling setListener. The branch bodies stay as they are. The comment about images flowing onto a new page still fits, because the add-image loop is unchanged.

A test should start the screen with a pathList whose contents and length differ from QueryActivity.pathList. It should check that the PDF's page count and page images follow the local list, in order. It should also cover a single page, and an empty list to see how setPageCount behaves with zero.